When a user opens the Fenledex registration form (the "new entry" button on the Fenledex login screen) and presses back right away, before the form has finished building, the app should not crash or hang. It should return cleanly with the loading overlay dismissed, so quick back-outs leave the app usable.

In RegisterFenledexFragment, a background step finishes by posting a Runnable to the main looper. That Runnable calls buildForm() and then closes the loading dialog. If the user leaves the fragment before the post runs, which can happen if back is pressed within the short build delay, rootLayout is probably already null. buildForm() would then touch a dead view. The dialog might also never be closed, leaving root_loading visible or the app crashed. The fix is a guard at the top of the posted Runnable. When rootLayout is null, it still calls activity.showLoadingDialog(false) and returns, so the overlay is always cleared. I prefer this to cancelling the handler post on teardown, because the Runnable is anonymous and the guard keeps all the cleanup in one place.

The test in PartnerMembershipTest should recreate the race. It navigates to LoginFenledexFragment and taps the last ImageView to reach the register screen. It presses back at once, waits until that screen is gone, and drains background work with finishBackgroundWork(). It then asserts that root_loading is GONE, which pins down both no crash and no lingering overlay.